The loyalty module's factory for LoyaltyOffersManager still passes the drabelio loyalty repository under the argument name offersRepository. It should use loyaltyRepository, so the call matches the manager's current constructor and the module builds and wires loyalty offers correctly again.

Today createLoyaltyRepository takes a Context, a UserRepository and a drabelioLoyaltyRepository typed as OffersRepository. It builds a LoyaltyOffersManager with named arguments, passing the repository as offersRepository. The doc comment says the same. The need is probably that LoyaltyOffersManager's constructor now names that parameter loyaltyRepository, which makes the old named argument a mismatch. I still need to check the manager class to confirm the exact parameter name and that its type still accepts an OffersRepository.

I'm keeping named arguments and only changing the name, rather than switching to positional arguments. As the comment says, the names make order irrelevant, and they guard against silently swapping parameters. The context and userRepository arguments stay as they are. The comment needs the same rename so it doesn't describe the old mapping.

Other call sites that build LoyaltyOffersManager with offersRepository probably need the same update. A search will tell. A test should build the manager through this factory and check that the repository passed in is the one the manager uses for loyalty offers.